Several parameter and local names in the utility class, and in a few activities that use it, are unclear or misleading. Examples are Show_image/Hide_image for a pair whose roles swap between two methods, lv_CutTab-style tab names, mPOutfile1, filepat, permissions1, handler2, intent2, and a vertical layout manager named horizontalLayoutManagaer. They make the code harder to read and invite mistakes. Please give these identifiers clear, consistently cased names that say what they hold. Behaviour must not change in any way: same visibility toggling, same backgrounds, same media scanning and sharing, same permission and playback handling.

The utility class has two visibility helpers, showFirstImage and showSecondImage. Both take parameters called Show_image and Hide_image. In showFirstImage those names fit: the first view becomes VISIBLE and the second becomes GONE. In showSecondImage they are backwards, because Show_image is set to GONE and Hide_image to VISIBLE. A reader who trusts the names gets the second method wrong. The Javadoc already speaks of "the first view" and "the second", so I am naming the parameters firstImage and secondImage. Those names are positional and true in both methods. Choosing names like shown/hidden would just move the lie to the other method.

setMainTabBackgrounds has parameters with a stray lv_ prefix and mixed casing: lv_cropTab, lv_CutTab, lv_join_Tab. selectVideoTab already follows the plain camelCase pattern, so the others become cropTab, cutTab, mergeTab, muteTab and joinTab. The first tab still gets the green drawable and the rest the white one. Only the names change, and the order of arguments stays exactly as it is, so callers are unaffected. Java callers pass arguments by position, so parameter renames never break call sites.

scanMediaFile takes mPOutfile1. The m prefix suggests a field and the trailing 1 suggests a sibling that does not exist. I am renaming it to filePath everywhere it appears. That covers the extension checks, the File construction inside the KITKAT branch and the final broadcast at the end of the method. I must catch every use, or it will not compile. The case-sensitive endsWith checks stay as they are. This is a rename, not a behaviour fix, so ".MP4" still does not match. shareVideoFile's filepat also becomes filePath, which it is. It is still passed as the single-element array to MediaScannerConnection.scanFile.

The same clean-up applies to locals and fields in the activities. In HomeActivity, permissions1 becomes permissions. That list feeds the toArray call and the isEmpty check, and every reference has to move together. In MyVideoConvertActivity the layout manager is built with LinearLayoutManager.VERTICAL but named horizontalLayoutManagaer, which is both wrong and misspelled, so layoutManager is better. In PlayMediaMyConvertActivity, handler2 becomes progressHandler, since it only posts and removes progressUpdater. I need every site converted together: onDestroy, resetPlayer, scheduleProgressUpdate, onProgressChanged and onStopTrackingTouch. intent2 in the change-convert click case becomes changeConvertIntent. Its extras keys and values stay identical.

I am deliberately not touching anything else in these methods. I notice HomeActivity's flow still runs the remaining permission checks after finish(), as its comment says, and the result array ends in an empty if. Those are separate concerns and would blur a pure rename. Drawable names like bt_shape_slectet_file_while are resource identifiers. Renaming them means touching resource files, so they stay.

Because nothing observable changes, a successful build is the main check. Beyond that, existing behaviour is worth pinning down. showFirstImage should leave the first view VISIBLE and the second GONE, and showSecondImage the reverse. setMainTabBackgrounds should apply the green background to the first argument and the white background to the other five. scanMediaFile should only build the file Uri inside the KITKAT branch when the path ends in one of the listed extensions, and a quick search for the old identifiers should come back empty.